The relative-date labels are sometimes wrong around daylight-saving changes. A message from yesterday can show only its time, as if it were from today, and the day count can be off by one elsewhere too. All three day-distance formatters should count whole calendar days correctly, no matter whether a clock shift falls in between, so users see "yesterday", a date, or a time as they expect.

In each of the three formatting methods, `distime` is the millisecond difference between `d1` and `d2`, integer-divided by the milliseconds in a day, with `Math.abs` applied to the result. Both dates come back from `sdf.parse`, so they are probably day-level timestamps (midnights). Across a spring-forward transition, two midnights one calendar day apart are only 23 hours apart in milliseconds. Integer division truncates that to 0, so the first method shows HH:mm instead of the yesterday string. Every larger gap that spans the transition also comes out one day short. A fall-back day of 25 hours truncates correctly by luck.

I divide by a double day length and round to the nearest whole day before taking the absolute value. If the inputs are midnights, differences sit within an hour of a multiple of 24 hours, so rounding never lands on a half. Negative differences (future dates) also round to the right magnitude before `abs`. Adding an hour offset or calendar-field arithmetic would be heavier and would still have to be repeated in all three places. So I apply the same one-expression fix to each method. The threshold comparisons such as `distime > 1` can stay as they are. A test should pin a zone with DST, use dates one day and several days apart across the spring-forward date, and check the expected yesterday or date labels.